The archive pager adapter carries comments that mostly restate what the code already says: a three-line class Javadoc for a one-sentence summary, doc comments on getCurrentListener and the ArchivePage class, a wordy note in instantiateItem, and inline remarks inside the sort comparison. They make a small class noisier to read and can drift out of step with the code. The comments should be trimmed to what actually helps a reader, with no change at all to how the archive pages behave.

The adapter has three archive pages (all, succeeded, failed), titled from the TITLES array. getCurrentListener(int page) just returns pages[page]. instantiateItem casts the result of super.instantiateItem to ArchivePage and sets its owner and position. ArchivePage is a SherlockListFragment that is both the OnSortUpdateListener and the Comparator<DisplayCurrent> for its list. Most comments around this add nothing the names don't already say. The class summary fits on one line, so I'll collapse it to a single-line Javadoc rather than drop it, since it's the only overview of what the pages are.

In instantiateItem I keep a short comment because the reason is not obvious: pages restored by the fragment manager also pass through here, and that is why owner and position are set in this method and not only when a page is first created. I'll shorten it to just that fact. The doc comments on getCurrentListener and ArchivePage go. The one on getCurrentListener also said the result is null while a page doesn't exist. That is still true of pages[page], so callers still have to handle a null listener. Only the comment goes away, not the behaviour.

In compare, the BY_CATEGORY case compares category names without regard to case and returns if they differ. Otherwise it falls through to BY_NAME, which compares the habit text. The default case puts the latest finish date first. I'm removing the inline remarks on these branches. The fall-through is intentional and must stay exactly as it is. No statement is touched, so sorting, paging and listener wiring all stay the same. There is nothing new to test. Existing behaviour, such as ties inside a category being ordered by name, should simply still hold.